When a server response can't be parsed, the order list screens just log the exception and leave the user hanging: no error state, and the list never finishes loading or refreshing. A parse failure should be reported the same way as other failures, so the screen doesn't stall.

In NewOrderListPresenter, each of the three response handlers parses the body inside a try block. When a JSONException escapes, the catch only calls e.printStackTrace(). The second-page branch even has a comment saying a body without errdes throws and the exception is only printed. So the view is never told that anything went wrong. Its refresh or load-more state probably stays stuck, and the user sees neither data nor an error.

The fix is to make each catch do what the failure path probably already does: call getView().showErr() and then showOrderList(null). That lets the view leave its loading state the same way it does on other failures. I also need to update that comment. The same pattern applies across the other presenters. Some views also get null data, and others get only showErr.

I still need to check that showOrderList handles null safely. A test should feed each handler malformed JSON, or a body missing errdes, and assert that both showErr and showOrderList(null) are called.